The result object for a single frequency-band Wi-Fi evaluation holds data like test date, contracted bandwidth, poor-signal points, qualified rate, suggestions, score, per-item results and id. Callers have no way to read any of it. The values should be readable so apps can display the evaluation.

SingleFrequencyBandEvaluationResult extends BaseResult and has a JSON constructor. It keeps fields for testDate, contractedBandwidth, poorSignalPointList, qualifiedRate, suggestionList, evaluationScore, testItemResult and id. None of these has a public accessor, so once the object is built a caller cannot get at the data. Other POJOs in the SDK have the same kind of gap, and I am filling those with plain getters and setters in the same pass.

I will add one plain getter per field, returning the field as declared: Date, int, the two lists, double, the map keyed by String to TestItemResult, and long. I am not adding setters here. The object is filled from JSON, and readers only need to read it. The getters return the stored references, not copies, which matches the neighbouring classes. Whether the constructor actually fills these fields from JSON still needs a look, because otherwise the getters return defaults or nulls. A test should build an instance from a sample JSON and check that each getter returns the expected value, including null lists when the keys are absent.